Settings access is split across several classes: AsrSettings here, plus AppSettings and AppConfig.get() in other places. Every caller should go through one settings holder, so the saved live subscription list and the other preferences are always read and written through the same class.

Right now the subscription edit dialog imports AsrSettings and calls AsrSettings.getInstance().getClass() just before it puts the updated list under the live_json_list key with Hawk. The getInstance call does nothing with its result. It only makes sure the settings singleton is touched first. Other classes do the same dance against AppSettings.instance() or AppConfig.get(). That leaves several names for one store and makes it unclear which is authoritative. I'm settling on AppConfig.getInstance() as the single entry point and renaming callers to it.

In this file the swap is one for one. I replace the import and the getInstance call and leave the Hawk.put call, the key, the adapter notification and the toast text alone. The other callers need the same treatment. Subscribe URLs, the shortcut functions, the custom MPV conf setter and the web image flag all move onto AppConfig. I should probably look at whether anything still references AsrSettings before deleting it. A test should check that saving an edited entry still persists the full list under live_json_list and reloads the same items.